The composable lambda that picks between the banner rows and the top image slider still calls old names. It calls the slider as `universalTopImageSlider` and builds its recompose flag with the unclear `RecomposeScopeImplKt.a(1)`. Other call sites now use the properly named APIs, so this class should call the slider by its real composable name and use the descriptively named changed-flags helper. Only the names should change. The two branches must behave exactly as before.

Right now `invoke` switches on `variant`. Case 0 casts the composer, calls `BannerSectionKt.bannerRows`, and returns `Unit.INSTANCE`. Every other value falls to the default branch, which calls `UniversalTopImageSliderKt.universalTopImageSlider`. Both calls pass the same ten fields in the same order, then the composer, then `RecomposeScopeImplKt.a(1)`. That `a` name is unclear and tells a reader nothing. The matching service-list lambda is being moved to `updateChangedFlags(1)`, so I'll use the same name here. The slider function itself is probably being renamed to `UniversalTopImageSlider`, following the capitalised-composable convention, and this call has to match it. I'll also fix the comment above the switch so it names the slider the same way.

I'm renaming, not restructuring. The service-list lambda also reorders its arguments, because its `ServiceList` signature now takes the data first and the composer and flags last. The banner and slider calls already have that order, so I leave their argument lists untouched. That also keeps the note about the ten shared arguments accurate. The rule that any non-zero variant goes to the slider stays as it is. I still need to check that `bannerRows` keeps its lowercase name, and that no other caller uses the old slider name. A useful test runs `invoke` with variant 0 and with some non-zero value, and checks that each renders its section and returns `Unit`.